In the waiting-for-trip order list, a server response whose error_code is anything other than "0" shows only a toast. The pull-to-refresh spinner keeps spinning and load-more stays pending, so the list looks stuck. Any error response should end both indicators.

Today the response callback calls showVaryMessage(false, null) and then branches on error_code. When it is "0", it handles the order list and then calls mSwipeLayout.setRefreshing(false). The lines also suggest it calls mRecyclerView.loadMoreComplete() somewhere in that branch, though I should confirm that. The else branch only calls showToast(response.getError_msg()). The comment even says the spinner and load-more state are deliberately left alone. That leaves the UI hung after any non-"0" code, and the user probably cannot easily retry.

I'll put the same two calls, loadMoreComplete() and setRefreshing(false), at the start of the else branch, before the toast, and reword the comment to match. I'm keeping them in each branch instead of moving them after the if/else, so the success path stays untouched. A test should feed a non-"0" error_code during both a pull-to-refresh and a load-more. It should check that refreshing is false, that load-more has completed, and that the toast shows error_msg.